The rejoin test in OnJoinTest spins up its own StandinServer by hand, pointing at a hard-coded classes folder, rather than restarting through the shared test base. The restart should go through the same path as every other test, so the test stays in step with how the base sets servers up.

Right now RejoinKeepsMoney joins Steve and grants money, XP and a class. It then builds a new StandinServer over the same folder and calls load on "target/classes" itself, joins again, and checks that Money and XP survived. That copies server-setup logic into one test, including a hard-coded path. If the way ServerTest creates and loads the server changes, this test can quietly drift from every other test. I'll replace the two lines with a call to the base class's Start, which probably does the same construction and load. Then the StandinServer import is no longer needed.

I still need to check that Start reuses the existing folder rather than making a fresh one. Otherwise the player data written before the restart would be lost and the test would fail for the wrong reason. Separately, DataFile in ServerTest now derives the offline UUID from the name using explicit UTF-8 bytes, so the file it reads back matches the same UUID the server assigns on every platform. The test should keep pinning that Money 300 and XP 7 read back after the restart.